Clean up `DayEventsTime.buildIntervals` so it is easier to read without changing what it produces. The method is cluttered. It declares loop bookkeeping variables at the top of the method. It stores the index and step in temporaries only to copy them back. It aliases `intervalEvents` into a local list before each add. All of this makes it hard to see that the method only adds the numbered "ANY_" points between the start and the shifted end. The intermediate points, their names, times and millis must stay exactly the same.

`buildIntervals` fills `intervalEvents` with points named "ANY_" plus an index. `getAnyEvent` finds them by that name. Each point's time is built from a `Calendar` with seconds and milliseconds set to zero. The method has two paths. The first path adds points and returns early. The overnight path steps by `overnightStep` and sets the day of year before each add. In the overnight loop, the code copies `index` into `currentIndex` and `overnightStep` into `currentStep`. It appends `currentIndex` and adds the event, then assigns `index = currentIndex + 1` and `overnightStep = currentStep`. Nothing touches the copies in between, so the net effect is `index++` with `overnightStep` unchanged. Both paths also bind `this.intervalEvents` to a local (`arrayList` / `events`) only to call `add` once.

I plan to delete the `currentStep` and `currentIndex` declarations. In the overnight loop I'll append `index` directly and increment it after the add. In both paths I'll call `this.intervalEvents.add` without the alias. The list is created fresh at the top of the method and not reassigned later in these paths as far as I can tell, so the alias bought nothing. I'm keeping the `StringBuilder` construction and the `AppUtils.formatTime` call as they are, to keep the change narrowly about the redundant variables. The "ANY_<index>" name format is left untouched because `getAnyEvent` matches on it. I still need to check that `currentIndex` and `currentStep` aren't used anywhere else in the method before removing the declarations.

A test should call `buildIntervals` for a same-day start/end and for an end that crosses midnight. It should assert that the names run in sequence from the starting index, that times and millis match the expected steps, and that the stored end event's time is not altered.